The Gravity Falls biome is supposed to spawn an occasional rare golem, but that spawn entry is registered with the generic golem class and never yields a real mob. It should spawn an actual iron golem at the same rarity.

Right now BiomeGravityFalls registers a spawn entry for EntityGolem with weight 1 and a group size of 0 to 1 in field_76762_K, the same list that holds the gnomes. EntityGolem is the shared base class for golems rather than a concrete mob, so the spawner probably cannot build one, or at best builds something with no proper model or behaviour. The fix is to point the entry and its import at EntityIronGolem, the concrete mob this rare spawn was meant to be. I keep the weight and group bounds as they are, so the rarity and the chance of a group spawning nothing do not change.

I could have picked another concrete golem subclass, but the iron golem is the obvious fit. Nothing else in this file refers to EntityGolem, so replacing the import is enough here. A test should check that the biome's spawn list contains an EntityIronGolem entry with weight 1 and bounds 0 and 1, and no entry for the base EntityGolem class.